The withdraw record row binding, ItemWithdrawRecordListBinding, refers to its layout and view ids through the classes R$id and R$layout, imported as separate top-level classes. Other code in the project refers to resources through a single R class with nested types. The binding should resolve its layout and its four TextView ids the same way, so it compiles and stays consistent with the sibling bindings. Its inflate and lookup behaviour must not change.

Right now the binding imports com.yb.withdraw.R$id and com.yb.withdraw.R$layout. inflate uses R$layout.item_withdraw_record_list. bind sets id to R$id.tvClickToReceive, tvRecordAmount, tvRecordTime and tvRecordTitle in turn before each ViewBindings.findChildViewById call. With a package R class that nests id and layout, those dollar-named imports point at names Java source can't import directly. The fix is to import com.yb.withdraw.R and write R.layout and R.id. I'm choosing that over defining standalone R$id/R$layout classes, because the dialog and piggy bindings are moving to the same R.x form and one style across bindings is easier to keep in step.

The logic stays as it is. inflate still inflates with attachToParent false and calls parent.addView only when asked. The labeled missingId block still assigns id before each lookup, so a break names the view that was missing. The ids must really be in com.yb.withdraw.R's id and layout classes. The part of the new R I can see covers color and drawable, so I still need to confirm that tvRecordTitle and the other names, plus item_withdraw_record_list, exist there with values that match the packaged resource table. A wrong value would inflate or find the wrong view without any error. A test should inflate the row and check that all four TextViews bind non-null. It should also check that a layout missing one of them makes bind fail with that view's name.